The app has no single place that knows what the current user follows. Each screen works out on its own which users, subscription accounts or game circles it follows, and which circles the user moderates or has applied to moderate. Shared content is also never reported back to the server. Follow state should come from the server in one call and stay consistent across screens. Share starts and share successes should both be reported.

The endpoint constants class holds every server path as HOST plus a route, grouped under user, circle and share headings. It already has USER_FOLLOW_LIST, FOLLOW and FOLLOW_USER. It has nothing for fetching the current user's whole follow state in one request, nothing for following or unfollowing a subscription account or game circle, and nothing for reporting a share. A new FollowManager needs the first two: refresh pulls followed user ids, topics, moderator circles and pending moderator applications, and follow/unfollow change topic follows. A new ShareHelper.report needs the third, sending channel, extra, targeturl and a status.

I'm adding three constants, each in the group its route belongs to. The follow-state route goes in the user block next to the existing follow routes. The topic follow route goes in the circle block. The share report route goes under the share heading beside SHARE_TYPES. Putting them here keeps every URL in one place instead of hard-coding strings in the new classes. Short Chinese doc comments say which caller uses each one, and for the share report they note that status 0 means the share started and 1 means it succeeded. The route strings themselves still need confirming against the server. A test could check that each constant starts with HOST and ends with the expected path.